Nothing in the instrumented tests covers the notifications page. When another user comments on or likes a signed-in user's post, the author should open notifications and see the comments listed by default. The likes should appear only under the separate likes row, and the comments should disappear there. Without a test, a regression in this screen would go unnoticed.

FeedTest already drives the app against TestServer. It signs users up, creates posts through the v2 API, logs in from the feed, and presses labels. The nearest existing check stops at the server: after a comment is sent, v2/notification/unread reports "comment_count":1. Nothing looks at what the notifications page itself shows. I want a test where the author creates a post and a second user, acting as another device, calls v2/post/like and v2/post/comment/create. The author then logs in and presses "notifications".

The page should open on the comments. So "well done" is visible and no "LikePost" entry appears. I assume "LikePost" is how a like notification shows up, though that still needs a look. Pressing the likes row should flip both checks. The app probably labels that row with a hidden string, so I press it the same way as SEND and FOLLOW_BACK, with a new constant holding "string 7f1201b8". Checking both presence and absence pins down that the two rows filter their lists and don't just add to them. The post id is pulled from the create response with a regex, as the surrounding tests do.